The search results fragment still overrides its teardown step under the unclear name `a3`, and its stake-click guard uses a bet view model check that is being renamed across fragments. Its names should match the readable lifecycle and bet-state names used elsewhere. Stake clicks must still be ignored while a bet is underway.

Today `SearchFragment2` overrides `a3()` to clear `listener` before the base teardown runs, so stake and card callbacks that arrive later are dropped. `onStakeClick` returns early when `getBetViewModel().isLocked()` is true, and otherwise forwards to `listener` if it is non-null. Other fragments, such as `HomeFragment`, now override `onDestroy` and not `a3`. `PeltaLixFragment` now guards on `isBetInProgress()`, so this fragment has to follow or it will stop matching the base class and the view model.

I'll rename the override to `onDestroy` and keep its body and ordering unchanged: the listener is still nulled first. I'll switch the guard to `isBetInProgress()` without changing the early return. The comment still says "locked", which is probably worth rewording. Any remaining callers of `isLocked` elsewhere still need a look. A test should confirm three things: stake clicks are swallowed while a bet is in progress, they reach the listener otherwise, and nothing is forwarded after `onDestroy`.